Popup presenters have no typed access to their own view or data. They only receive them as a plain Group and BaseData from the base presenter. Each subclass then has to cast them itself. I want these presenters to reach their declared viewer and data types directly.

PresenterPopupManager is declared with TViewer (a Group that is also a DataView) and TData (a BaseData). It holds only the popupManager, and everything else goes to DataPresenter. The generic parameters are therefore unused in practice. Subclasses see the viewer and data only through the untyped setters and fields of DataPresenter. PopupManager.openPopup calls setData on a wildcard-typed presenter and then calls show. Something has to turn that BaseData into the concrete type.

I plan to keep typed fields for viewer and data. I will override setViewer and setData to cast once into those fields and then call super, so DataPresenter's behaviour is kept. The alternative is a generic getter that casts on every access, but one cast at assignment is simpler.

Null data is a real case. I will not overwrite the typed data with null, but super.setData still receives the null. I should check that DataPresenter has these exact setter signatures. The casts are unchecked, so a wrong type surfaces later as a ClassCastException at the point of use. Tests should confirm that the typed fields match what was set and that passing null keeps the previous data.